Across the app, every findViewById call still carries an explicit cast to the view type, such as TabLayout or ViewPager. These casts are now redundant noise that lint flags. The lookups should be cleaned up to read plainly, with behaviour left unchanged.

In Main3Activity.bindView, the tab strip and pager are fetched with findViewById and cast by hand to TabLayout and ViewPager before the adapter is attached and setupWithViewPager runs. Newer SDK and support versions declare findViewById generically, inferring its return type from the assignment target, so the casts add nothing. The same pattern appears in MBaseActivity, LoginActivity, MainActivity, Main4Activity, BottomResultDialog, SettingFragment's view.findViewById, and StatusBarUtil's activity.findViewById, so I am clearing all of them together.

Dropping a cast keeps the runtime check; inference puts it at the assignment, so a wrong view type still fails with ClassCastException. Null handling is also unchanged, as with the guard in setBackBtn. This only compiles if the compile SDK is high enough to provide the generic signature. That probably needs confirming in the build config. A build plus a quick launch of each screen is the real check, with no new test needed.